The dependency wiring for the game is hard to follow because many provider classes, component fields and types have names that say nothing true about what they produce. The display-info binding is built by a class named for "display", the log sink by one named for "screen info", the start-count holder by a "sensor holder", the level index by an "eight" provider, and the input queues are called trackers. Anyone tracing a binding has to open each class to learn what it returns. Every name should say what it really provides, with exactly the same objects, caching and wiring as today.

In the component class `Providers`, each field is a `Provider`. Some are inline anonymous classes and some are separate classes taking the component. Many of those separate classes are misnamed. `ModeProvider` backs `buildLogger`, `ScreenInfoProvider` backs `logSink`, and `SensorHolderProvider` backs `startCountHolder`. `PlayerDataProvider` backs `playerData` even though it builds a `ScreenStack`. `EightProvider` backs `levelIndex`, `BoardProvider` backs `registry`, `GravityLookupProvider` backs `world`, and `FrictionProvider` backs `radius`. The problem is only in naming, so the fix is to rename consistently and change no behaviour.

I will give each provider class the name of the binding it serves. That means `DisplayInfoProvider`, `BuildLoggerProvider`, `LogSinkProvider`, `StartCountStatProvider`, `ScreenStackProvider`, `RenderContextProvider`, `ViewSetupProvider`, `LevelIndexProvider`, `LevelBindingsProvider`, `LevelControllerProvider`, `SkinRadiusProvider`, `LevelWorldProvider`, `CameraFollowerProvider`, `LoopInitializerProvider`, `LoopInitializerSetProvider` and `NodeStateSetProvider`. The input side gets the same treatment. `Tracker` becomes `InputQueue`, `TrackerProvider` and `TrackerLookupProvider` become `TouchQueueProvider` and `KeyQueueProvider`, and `ListenerSet`, `PositionQueue` and `VelocityQueue` become `InputDispatcher`, `TouchQueue` and `KeyQueue`. On the level side, `WorldHolder2` becomes `LevelWorld`, `WorldHolder` becomes `CameraRig`, `CameraBounds` becomes `CameraTarget`, and `JoyfulMusicScreen` becomes `MusicInitializer`. A few fields change names as well: `worldHolders` becomes `cameraRigs`, `frameClock` becomes `loopThreadFactory` because it holds `Executors.defaultThreadFactory()`, and `shapeSceneSetup` becomes `ratingPrompt` because its provider builds a `RatingPromptScreen`.

I could instead rename the fields to match the old class names, or add comments. That would keep the misleading vocabulary in every other file that uses these types, so renaming the classes is the better fix. I am leaving some inner names as they are, such as the `SimulationLoop` fields `listenerSet`, `positionQueue` and `velocityQueue`, and `LevelData.physics`. Only their types change, which keeps this pass limited to type and binding names.

One pairing needs care. Today `visibleBodyList` uses `ScoreProvider` and `contactTrackerList` uses `ScoreProviderAlt`. Their comments say both build a new `ObjectLinkedList` over `nodePool` on every call. After the rename, `ScoreProviderAlt` becomes `VisibleBodyListProvider` and `ScoreProvider` becomes `ContactTrackerListProvider`, so the underlying classes swap between the two fields. Because their construction is identical, the behaviour should not change, but I will confirm the two `get` bodies really match. Some wiring also crosses over in ways the renamed comments keep explicit. For example, `LogSinkProvider` reads `buildLogger`, and `KeyQueueProvider` reads `keyQueue` while `TouchQueueProvider` reads `touchQueue`. I am not touching that wiring here. Every `Cached`, `Constant` and scope argument (the `levels` passed to `follower` and `cameraRigs`) has to stay exactly where it is.

Everything that refers to the old names has to move too. That includes the casts in `inputState`, `loopSource`, `gameLoop()` and the `LevelConfig` factory, as well as the constructors of `SimulationLoop`, `LevelData` and `InputState`. Comments in sibling providers that mention other providers by name need updating, and probably further classes that take `Tracker`, `WorldHolder` or `WorldHolder2` do too. A whole-project search for each old identifier should come back empty.

Tests should confirm the binding graph is unchanged:
- `playerData`, `layout`, `buildLogger`, `startCountHolder` and `cameraRigs` still return the same instance on repeated calls.
- `visibleBodyList` and `contactTrackerList` still return fresh lists each time.
- `touches` and `keys` resolve to the 64- and 16-capacity queues respectively.
- `levelController` still has its `registry` set.
- The `ratingPrompt` provider still builds its screen, which needs `levelIndex` to yield an `Integer` so the cast does not fail.